Amount and number formatting in the transfers screens goes through a static utility object, so every call site wraps the value in a helper call instead of asking the value to format itself. This reads poorly beside the rest of the utils package, which is already used as extensions. Move the fee calculation details screen, and the other transfers screens, onto the value-centred style. The user should see exactly the same text: the same percent strings with the "%" suffix and the same KZT amounts.

The fee details fragment formats its values through DecimalUtils today. The fee title is set directly. The fee percent and minimum are formatted with a "%" suffix. The minimum is then set again, this time as a KZT amount inside the transfers_fee_min string. Amount, percent and fee are put into the calculation details string, and the total is formatted as KZT. Every amount call passes true as the third argument. The aim is for these calls to read as formatAmount and formatNumber on the values themselves, using extension-style imports from kz.garroro.mobile.utils, in line with how toUrlWrap is already used nearby.

I'm keeping this rewrite strictly mechanical. Each call keeps the same arguments in the same order: the currency, the boolean flag and the suffix. That way the output can't drift. The DecimalUtils import goes and is replaced by the two function imports. The feeMin text is still assigned twice, and the colour is still chosen by comparing total with BigDecimal(200). Both are separate concerns that I won't mix into a refactor.

Other transfers files change the same way: the amount widget, the status page object, the history item, the thank-you page, the bill widget and the confirm screen. One case needs care. The confirm screen formats amountDecimal?.add(fee), which can be null, so the extension probably has to accept a nullable receiver and behave as the old static call did on null. That still needs a look. The bill widget's rewritten call should also be checked to make sure it compiles cleanly. A test should show that the old and new formatting give identical strings for a percent with the "%" suffix, for a KZT amount with the flag set to true, and for a null amount.